When a sync pushes locally changed marks (read, flagged) to the IMAP server and the server refuses one, for example because the folder cannot be opened for a while, that mail's local change flags are still cleared. The change is then lost: later syncs never send it again, so the server stays out of step with what the user did. A mark the server refuses should stay pending locally and be sent by the next sync. Only the mails the server actually marked should have their local change flags cleared.

ImapMarkAndFlagMailsCommand selects the changed mails and runs one ImapMarkMailsCommand per mail. As each mark command finishes, it adds the mail's id to markedIds before it looks at the result. Only when the result is CommandStatus.OK and no more commands remain does it queue the flag update. addSetFlagsCommand then builds a SetMessagesFlagCommand that clears flags 0 and 1 (the local change flags) for every id in markedIds. So a mail whose mark the server refused is still in that list, and its pending change is wiped as if it had been sent.

The fix belongs where ids are recorded. I move the markedIds.add call inside the OK branch, so the list only holds ids of marks the server accepted. I could instead filter ids inside addSetFlagsCommand, but by then the per-command results are gone. Keeping markedIds as "successful marks" also keeps the flag update unchanged: it still passes the whole list. A refused mail keeps its change flags, so the next sync selects it again through the same changed-mail query. The javadoc on the class and on markedIds, and the comment in addSetFlagsCommand, still describe the old "whatever its status" behaviour, so they need rewriting.

A test should drive this end to end against the test IMAP server. It makes INBOX unselectable so the server answers NO and changes the flag on a message. It pulls the list, waits for the refresh to end, and asserts the server does not have the flag yet. Then it makes INBOX selectable again and checks that a later pull puts the flag on the server.